Our adapters built on BaseQuickAdapter override methods with short, unclear names such as i, y, p and T, and not the library's real API: convert, getItemPosition, getContext and setNewInstance. As a result the bind step and position lookups may not connect to the library as intended. Rename them to the library's real names so that each card shows its position label and selection image and reports its position on tap.

Right now GwAdapter overrides a method called i to bind each TimuEntity. It calls y(item) to get the item's position, both for the tv label and to compare with selectedPosition. It uses y(item) again in notifyItemChanged once islocat advances (capped at 2) and in onItemClick before mShowAnimator starts. The library's bind hook is convert and its position lookup is getItemPosition, so I'm switching to those names. I'm leaving the switch on islocat unchanged: 0 and 2 hide the label, 1 picks gw_ic3 for the selected position. The click order also stays the same, listener first, then the animator.

This isn't just GwAdapter. WdAdapter, GbAdapter, FilterAdapter, CameraFilterAdapter, the color adapter, ZhaoChaAdapter, SuCaiAdapter, ManHuaAdapter and YxAdapter all need i renamed to convert, and the first five also need y renamed to getItemPosition. Where p() is used for Glide or e_2.a, it becomes getContext(). Any caller of T has to use setNewInstance, and that includes the test. Other callers of these short names still need a search. The test should set up GwAdapter with setSelectedPosition(1) and two entities and flip each one. It should check that the label and image follow position and state, and that taps report the right position to the listener.